The class DownloadManager2 in the download package has a misleading name. It is not only a download manager. Callers also use it to create GET clients that request documents, files and streams, to check whether the network is available, and to build download messages. The name should say that it is the shared entry point for network clients, so that the code is easier to read and maintain.

Right now the update dialog's download button puts software_name and software_url into an NdActionUrl and calls DownloadManager2.startDownload(activity, action, true). It then logs line 61 if askForUpdate is set and finishes the activity. Other callers use the same class for more than downloads. They call create(HttpMethod.get) to request documents, files and streams, isNetworkAvailable() for connectivity checks, and buildDownloadMessage for dialog text. The name "DownloadManager2" hides this role, and the "2" suffix adds nothing.

I'm going to rename the class to NetworkClients in the same package and keep every method signature as it is. That makes this a pure rename: callers only change imports and qualifiers, including the fully qualified reference in CommentSubmitThread. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. Every reference has to move together, and I still need to search for anything reflective or in a manifest. Behaviour must not change. A compile of the whole project, plus a quick check that the update dialog still starts the download and finishes, is enough.